When a user taps the phone button in the health screen and has not yet granted phone permission, the system dialog appears, but granting it does nothing; the user has to tap again. The call to the support line should start as soon as permission is granted.

The activity declares MY_PERMISSIONS_REQUEST_CALL_PHONE with the value 1. CallPhone(String) builds an Intent with ACTION_CALL, and the comment above it says that once permission is obtained the system dialer is invoked. The permission request uses that request code, but the activity never handles the result, so a grant is dropped. The fix is to override onRequestPermissionsResult, call super, and when the code matches and grantResults is non-empty with its first entry PERMISSION_GRANTED, call CallPhone("4000000000"). The length check covers an interrupted request that returns an empty array. A denial does nothing.

I'm hardcoding the number because the callback gets the code, the permissions and the grant results, not the number. I should check that the number matches the one the click handler passes. The same gap exists in PhysicalhealthActivity, MyAccountActivity, BaseHealthMessageActivity and NewSleepHealthActivity, so each gets the same override. PackageManager may need importing. A test should show that a grant places the call, and that a denial or an empty result places none.